The search screen is tied to helpers that the rest of the search code no longer uses. It declares an oddly named nested view model type, builds its page-view path through a custom formatter, resolves the status bar colour through a separate colour helper, and makes an unclear status bar call on resume. The search tab now uses `com.tormevia.nmg.viewmodel.SearchViewModel`, so the screen should use that same view model. It should rely on standard Android and utility APIs. It should keep reporting `/search/<keyword>` and keep restoring the status bar colour and light mode when the user returns to it.

Today `SearchActivity` extends `BaseViewModelActivity<SearchViewModel$ViewModel>` and returns that class from `getViewModelClass`. The search page and its observer now work against `com.tormevia.nmg.viewmodel.SearchViewModel`, and its `loading` value is driven with `setValue`. Leaving the activity on the old type would give it a different view model from the page it hosts. I switch the generic parameter, the import and `getViewModelClass` to `SearchViewModel`.

The display name is built with `StringFormatter.format(new Object[]{...}, 1, "/search/%s", "format(...)")`, and the extra arguments there are unclear. Plain `String.format("/search/%s", keyword)` gives the same path and matches how the observer already logs `/search/%s`. The shape of the branches stays the same. With a `KEYWORD` extra that is non-null, the result is `/search/<keyword>`. With no extra, or a null one, the result is `/search/`.

In `onResume`, `ColorResolver.getColor` becomes `ContextCompat.getColor` for `R.color.colorPrimary`. The unclear `b_2.x(b_2.l(this), this)` pair becomes `BarUtils.setStatusBarLightMode(this, BarUtils.isStatusBarLightMode(this))`. That reads the current light-mode flag and reapplies it after the colour is set. The colour is still reapplied on every resume, as the existing comment intends. I should still check that this matches what the old call did on every device this screen targets.

The boolean override named `isInflateLayout` probably no longer matches the base class, which seems to expose `isBackEnabled`. So I rename the override and keep returning the `inflateLayout` field, which is true. I need to confirm that `BaseViewModelActivity` really declares `isBackEnabled` and that nothing else still calls `isInflateLayout`.

A test should cover several cases:
- `getDisplayName` with a keyword extra, without the extra, and with a null extra.
- `getViewModelClass` returns `SearchViewModel.class`.
- `isBackEnabled` is true.
- After resume, the status bar colour equals `colorPrimary`.